The shared base activity that every screen extends is hard to read and does not fit the libraries it uses. Its action bar, fragment transactions and Google sign-in/sign-out calls go through short, unclear names that mean nothing to a reader. Its use of the user profile, the dialog builder and the image-scaling helper does not match what those classes and callers expect. The activity should use the real, named calls of the support library, Google Play Services and the project's own classes, so that it builds and every screen keeps working. That covers navigation, the pass-lock prompt, theming, logout and the two new screens built on it.

Right now BaseActivity reaches the action bar through `N()` and calls `r`, `s`, `u` and `w` on it. It reaches the fragment manager through `D()`, using `W` to look up the fragment in `R.id.frame_layout` and `i()`, `g(null)`, `p(...)` and `i()`/`j()` to build and commit transactions. It builds Google sign-in with `GoogleSignInOptions.x`, `.b().a()`, `Auth.c` and `.e()`, and signs out with `Auth.f.c(googleApiClient).c(...)`. These names are unclear and do not line up with the public AppCompat or Play Services surface. The sibling files are already being moved to the named calls (`getSupportActionBar()`, `getActivity()`, `Auth.GoogleSignInApi`), so BaseActivity has to speak the same language.

The fix is to map each opaque call to the standard method with the same role. The ones the context makes plain are: `getSupportFragmentManager().findFragmentById`, `beginTransaction().addToBackStack(null)`, `replace`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`. For sign-in the equivalents are `DEFAULT_SIGN_IN` with `requestEmail().build()`, `Auth.GOOGLE_SIGN_IN_API`, the builder's `build()`, and `Auth.GoogleSignInApi.signOut(...).setResultCallback`. I considered keeping thin wrapper methods under the old short names so nothing else has to move. That would just preserve the unreadability, and BaseFragment is already switching to the real calls, so wrappers would be dead weight.

The two commit paths need care. The back-stack branch ends in one commit variant and the non-stack branch, which is guarded by `!isFinishing()`, ends in another. I am reading that as `commit()` for the first and `commitAllowingStateLoss()` for the second. The guarded replace is the one most likely to run while state is being saved, so that choice keeps the existing split rather than flattening both into one call. The null check around the action bar in `showFragment` and `initToolbar` stays. The title-setting path does not check for null today, and I am not adding one here.

The project's own classes also need matching up. `UserProfile2` exposes `passcodeOn`, `passkey`, `nightMode` and `purchased`, not `passLockEnabled`, `passCode`, `darkTheme`, `member` or `subscribed`. So the pass-lock checks in `showFragment` and the resume path, the theme check, and the two profile accessors all read the fields that exist. The pass-lock condition stays the same apart from the field names: the flag must be on, the key non-null and non-empty, and `passLockShown` false. `DialogBuilder2` names its accept action `setPositiveButton`. `scaleImage` has to declare `IOException`, probably because something in its body can throw it outside the existing try, so I add the `java.io.IOException` import. Callers of `scaleImage` will need a look to confirm they handle or declare it.

Other code has to line up as well. LoginSignupActivity uses the `googleApiClient` built here with `Auth.GoogleSignInApi.getSignInIntent`, so the client must register `GOOGLE_SIGN_IN_API`. BaseFragment now calls `getUserName()`, `showOverlay()` and `hideOverlay()` on the activity, and those names still need checking here. The new ActivityNotifs and ActivityWebView call `setupToolbar` with a toolbar, a title, a back flag and `"dark"`, so that signature needs confirming too.

Tests should cover several things. `showFragment` with `addToStack` true should leave one back-stack entry and the fragment in `frame_layout`, and `getCurrentFragment` should return it. With `addToStack` false there should be no back-stack entry. Opening InvestmentFragment with a profile that has `passcodeOn` and a non-empty `passkey` should start PassLockActivity once, and not again when `passLockShown` is set. `initToolbar(toolbar, true)` should enable home-as-up. A profile with `nightMode` should lead to the dark theme. Logout should reach the sign-out callback.